When a stored value contains a line break, it comes back broken after the data is reloaded. Only the first line survives. Any following line either vanishes or, if it contains an equals sign, turns into a bogus extra tag. Multi-line notes and values containing backslashes should round-trip exactly through save and load, and no phantom tags should appear in the tag list.

Right now saveProperties writes each entry as the key, "=", the raw value and a newline. The loader reads the file line by line with readLine, splits at the first '=', and ignores lines without one. A value holding "\n" or "\r" therefore spills onto extra physical lines. Those lines are either dropped or, when they contain '=', parsed as new keys. I could switch to Properties.store/load, which already escape. But the current format is hand-written, sorted, UTF-8 and keeps the value exactly after the first '='. Properties would also escape '=', ':', leading spaces and non-Latin characters, and that changes existing files. So I keep the format and add a minimal escape. On write, backslash is doubled first, then newline becomes backslash-n and carriage return becomes backslash-r.

On read, a small unescapeValue reverses only those three sequences. A backslash followed by anything else, or a trailing lone backslash, is taken literally. Files written before this change stay readable unless a value happened to contain a literal backslash followed by n, r or a backslash. Such an old value would now be altered, which is probably rare. Equals signs in values still work because the split stays at the first '='. The test should store a value with a real newline, a literal backslash-n, an '=' and a trailing '\r', read it back unchanged, and check that GetTags lists exactly "..erstellt", ".AppData-Filename", "Formel" and "Notiz".